Custom fonts such as LibreFranklin-Light, LibreFranklin-Italic and the icon font are loaded all over the app through `r_2.z`. That is an opaque helper, and its name says nothing about what it does. Font loading should go through a clearly named, app-owned entry point so that callers are readable and easy to maintain.

Right now the journal activity gets its shared light typeface by calling `r_2.z(this, "LibreFranklin-Light")`, imported from `androidx.activity`. The same call pattern is repeated in dialogs, click listeners, the video player, the spinner and the Qotd activity. The helper's name is unclear, and it sits in a package that looks like a library namespace, so it reads like framework code rather than ours. A reader cannot tell it returns a `Typeface` by asset name. I'll give it a descriptive home, `FontLoader.load` in `app.font`, taking the same context and font-name arguments, and switch every caller at once.

The call shape stays identical, so no caller logic changes. The same font-name strings and the same contexts are passed as before. Other imports from `androidx.activity`, like `t_2` in the archive listener, stay where they are. I still need to check that no remaining `r_2.z` callers exist elsewhere before retiring it. A test should pin down that `load` returns a non-null typeface for each name in use ("LibreFranklin-Light", "LibreFranklin-Italic", "icons"). If the old helper cached typefaces, the test should also confirm that repeated loads behave the same way.